The video player test is probably flaky. The mock server answers the talk video request after only 500 milliseconds, so on a fast machine the video may start before the test gets to check the loading state. The delay should be long enough for that check to be reliable.

In VideoPlayerTest the MockWebServer dispatcher answers "/media/talk.mp4" with the body "video" and holds the headers back for 500 milliseconds. That delay is probably there so the player stays in its buffering or loading state long enough for the test to assert on it. Half a second is tight. Emulator startup, the livestream lookup and the configuration fetch all happen in the same window, so the response can arrive before the assertion runs.

The smallest fix is to lengthen the header delay to two seconds, still using setHeadersDelay. I will keep the body, path matching and other routes as they are. I am not adding idling resources or a manual gate in the dispatcher, because the delay already does the job and only needs more slack. I still need to look at any waits later in the test: if they time out at two seconds or less, they would now fail before the video arrives. The test should still pin down that the loading state shows first and that playback follows once the response comes in.